The alarm list and the settings screens each need a search item in their menu, but the search menu callback does not fit the AndroidX menu host API, so it cannot be registered with the owning fragment or activity. It also uses types that do not match what AndroidX returns. The host activity is expected as a custom type, and the search field's query listener is typed as the alarm-building helper. The callback should work as a standard menu provider and use the activity type AndroidX actually returns. Typing in either search should reach a proper query listener, so both searches keep working as before.

Right now SearchMenuCallback is a plain class that switches on `kind` to build the menu for AlarmListFragment (kind 1) or BackupHost. Nothing lets an owner hand it to `addMenuProvider`. In the alarm branch it stores `alarmListFragment.getActivity()` in a `HostActivity`, but AndroidX's `getActivity()` returns a `FragmentActivity`. The search view's query listener is built as an `AlarmHelper`. That name now only covers building alarms, which AlarmAdapterContext reaches through AlarmFragmentResultListener's `buildAlarm`. So the callback has to implement `MenuProvider`, hold the activity as `FragmentActivity`, and build the query listener from a dedicated `SearchView.OnQueryTextListener` class for kinds 2 and 10. I still need to check that the existing menu methods match `MenuProvider`'s `onCreateMenu` and `onMenuItemSelected` signatures exactly.

Keeping the activity as `FragmentActivity` is enough because the only thing done with it is the `instanceof DeskClock` test and the cast that reads `hideAlarmSearch`. A null activity simply fails `instanceof`, so the item is still added, the same as before. Moving the query handling into its own listener is cleaner than keeping one helper that both builds alarms and reacts to typing, and it matches how the expand restore now takes a query listener. I am keeping the existing order: query applied, item expanded, text set, then listeners attached. That way restoring an open search does not fire the listeners.

The settings search passes BackupHost with kind 10. The new listener's `onQueryTextChange` casts its owner to AlarmListFragment, so that path needs a look before relying on it. Tests should cover several things. Typing in the alarm search updates `searchQuery`, filters the adapter and refreshes the empty view. Submitting only clears focus. The item is omitted when a DeskClock host has `hideAlarmSearch` set. Typing in the settings search does not fail.